The lesson-progress ticking in StateMapper no longer compiles. It reads `lessonInstanceId` from `FiitClubClass`, and that property now goes by `instanceId`. Both tick paths, the elapsed-time one and the player-position one, need to read the renamed property so that lesson progress keeps being reported on every tick.

StateMapper is one lambda object that switches on `selector`. Two of its branches handle lesson ticks. Each casts `argument` to `FiitClubClass`, takes the lesson instance id from it, and launches a `LessonProgressJob` on the view model's `viewModelScope` with that id and null. Both read `lessonInstanceId`, and that property is now exposed as `instanceId`, so neither reference resolves. The smallest fix is to read `instanceId` in both places. Adding a compatibility alias on the model would be a change to another class, and nothing in this file needs it. I keep the local variable name `lessonInstanceId` so that the `LessonProgressJob` calls and the comments stay the same. The ordering also stays the same, so a job is still launched on every tick, including the tick that ends the lesson and ticks where the player is missing or paused. I also add an import of `unnamed.CurrentUser` aliased as `User`. Its purpose is unclear from this file, so I still need to check whether anything here uses it.

The other `selector` branches and callers that read the old name still need a look. A test should cover both tick paths and confirm that `LessonProgressJob` receives the class's `instanceId` on each tick.